The status label on the main VPN screen is exposed as a public field named `coonnecting`. The name is misspelled and does not say what it holds: the text showing whether the app is connected, connecting, or idle. Tests and other code read it by that name, so the typo keeps spreading. Give it a clear, correctly spelled name with no change to behavior.

UIActivity binds the status TextView through @BindView(R.id.coonnecting) into a public field, also called `coonnecting`. The state-change handler sets it to tap_to_connect when idle and to Connected when connected. On API 23 and later it also sets the text color to R.color.on. showConnectError resets it to tap_to_connect. I'm renaming the field to `connectionStatusTextView`, which names both its role and its type. I'm leaving the layout id `R.id.coonnecting` alone. Changing the id would also mean changing the XML and anything else that looks the id up, and I would rather keep this a pure Java rename. While I'm in animateIcons, I'll rename its local `mi` to `fadeIn` so it matches the existing `fadeOut`.

UIActivity_ViewBinding assigns the field by name and nulls it in unbind, so it has to be updated too, including the "field '...'" description string. MainActivityTest reads the field directly in three places: the connected case (text and color), the disconnect case, and the no-network error case. Those references need the new name. Their assertions should stay exactly as they are, so the tests still pin down the same text and color. I'll also search the rest of the project for any other uses of `coonnecting` as a field.